In the your-information screen, several methods have names that say the wrong thing. setupStatusBar actually runs the whole screen setup, handleBackPress sets the title and left button, and refresh requests a verification code. These names mislead anyone reading or calling the code. They should describe what each method does, with no change in behaviour.

Today onCreate injects views and calls setupStatusBar. That method does nothing with the status bar. It calls handleBackPress, binds click listeners, initialises the send-code button, and does the login check with the mobile prefill. handleBackPress only sets the title text "填写信息" and attaches the left-click listener to titleView. It does not deal with a back press. refresh runs checkMobile and, if that passes, sendMobileCode. Nothing in it refreshes anything. I'll rename the three methods to init, initTitle and requestVerifyCode, so that each name matches what the body already does.

This is a rename only. The bodies, the order of calls and the login-check behaviour stay the same. refresh is protected, and the send-validate listener calls it from outside the class. That listener has to switch to requestVerifyCode, or the code won't compile. I should search the project for any other callers or subclasses that override refresh. No new test is needed beyond the existing ones still passing and the send-code button still triggering the mobile check and code request.